The ear exercise screen keeps its own copy of the timing and audio logic that the weight-loss exercise screen already gets from the shared training clock. It picks the counted clip and guesses its length by app language on its own. It drives the countdown and the clock with runnables bound to the activity. It also swallows any failure to open the clip. The wanted outcome is that the ear exercise uses the same clip, clip length and one-second ticking as the other trainings, so the clock and the audio can't drift apart. Behaviour the user sees should stay the same.

Today ListenTrainExericeActivity runs everything through one plain Handler. The mCountdown runnable lowers mCount, shows it in mTimeBack, and posts itself again every second. Once it reaches zero it hides the label and calls playContent unless mbQuit is set. playContent opens either "snd/cc_1234.mp3" or "snd/cc_1234_en.mp3" depending on BloodApp's language. It builds and starts a MediaPlayer, posts mTick, and installs an anonymous completion listener that records the step and opens VisionTrainResultActivity. mTick turns the ArcView by mNumber * 360 / getSndLenth() - 90, and getSndLenth hard-codes 55 or 29 seconds by the same language check. Any IOException only gets a stack trace, and the screen then sits there with nothing playing.

The weight-loss exercise already does this through TrainClock. It reads the length from TrainClock.countSeconds(), drives ticks with mTimer.start and a small TimerTask that posts to a handler subclass, and stops with mTimer.stop(). The ear screen duplicates the clip choice and the length table, so if the clip changes, the two copies can disagree. I want this screen on the same helper, with the clip opened by TrainClock.playCount and the turn length taken from countSeconds. That removes the BloodApp, AssetFileDescriptor and IOException dependencies here. How playCount handles an open failure is decided there, and I still need to check it.

I'll follow the shape the weight-loss screen uses and not keep the inline runnables. The ListenTimerTask fires on the timer's thread and only sends a TICK message. A ListenClockHandler dispatches COUNTDOWN and TICK back onto activity methods, countdown() and tick(). A ListenCompletionListener calls done(). The activity logic becomes plain methods the helpers can call. mHandler and mbQuit have to become package-visible so those classes in the same package can reach them. ListenClockHandler itself still has to be written to route the two message codes.

Countdown stays on delayed handler messages rather than the timer, because it has to stop on its own after three steps and only then start playback. The per-second tick moves to the timer. onStart keeps its two branches. With no player yet, it schedules the first COUNTDOWN. Otherwise it resumes the player and restarts the timer with a fresh ListenTimerTask. onStop pauses the player and calls mTimer.stop() where it used to remove mTick.

There are a few edge cases. done() stops the timer before releasing the player, but a TICK already queued may still arrive afterwards. That is harmless, because tick() only touches mNumber and mClock. After finish(), onStop calls stop again, so TrainClock.stop must tolerate a second call. Restarting after a pause requires TrainClock.start to work after stop, and a cancelled java.util.Timer cannot be reused, so that needs a look. The degree math is still integer division against the clip length, as before. Pending COUNTDOWN messages are not cleared in onStop, which is also unchanged. Only mbQuit guards playback there, so I should check that onStop still sets it.

A test should pin down a few things. The countdown shows 2, 1, 0, then hides the label and starts playback exactly once. Each tick advances the arc by 360 over countSeconds. Pausing stops the ticks and resuming restarts them without doubling the rate. Completion writes "1" under "listenTrain" plus the step and launches the result screen with coin_num 1, train_type "listen" and train_id equal to the step.